The chat query callable takes its DAO as a `WidthAdjuster`, a name that says nothing about chats or data access. The rest of the chat persistence code now deals in a real chat DAO type. The callable should accept and use that chat DAO, so the code reads correctly and the types line up.

Right now `ChatQueryCallable` stores its `dao` field as `WidthAdjuster`, takes a `WidthAdjuster` in its constructor, and copies it into a local `chatDao` before switching on `kind`. The name is unclear and has nothing to do with querying chats. `ChatHelper.observeChat` and `updateChat` are moving to `ChatDao`, and `TransactionCallable` casts to `ChatDao` for its `database` and `insertAdapter`. `DbManager.chatDao()` returns `ChatDao`. So this callable is the odd one out, and `observeChat` would hand it a type it no longer accepts.

I only retype the field, the constructor parameter and the local variable. The query branches and the column lookups stay as they are. That only works if `ChatDao` still exposes the same members those branches read, such as `database`, so I still need to check that. Every caller that builds a `ChatQueryCallable` has to pass a `ChatDao` now. A compile pass catches any caller I miss. A test should confirm that `observeChat` still returns one chat or null for an id.